At the smallest zoom level the visualizer often still cannot show the whole diagram. In a narrow or tall browser port, part of the diagram is cut off, so users cannot zoom out to an overview. The lowest zoom should make the entire diagram fit inside the port.

Today the minimum zoom in MilaTab takes the manager bounding box from getManagerBBox and divides the port width and height by it. It then takes the larger of the two ratios and caps the result at 1. The larger ratio fits only the dimension that needs less shrinking, so the other dimension overflows. With an 800x600 port and a 1600x2400 box, this gives 0.5. At that zoom the 2400-high box becomes 1200 tall, which does not fit into 600. What fits both dimensions is the smaller ratio, 0.25. I switch to the minimum of the two and keep the cap at 1, so a diagram that is already small is never enlarged.

In the test I request capabilities for a deliberately narrow port, 40 by 300. I read zoomLevels[0] and the bbox, then check that the smallest zoom times the bbox width is at most 40, and times the height is at most 300. I allow a small tolerance because the zoom is a float. I probably still need to check that the other zoom levels are built from this minimum and stay in order.